The highscore code is harder to read than it needs to be. In getTheHighScores, the array of stored score records is called names, though each element is a whole "name,level,score" entry, and the split pieces are called str1. The constructor casts the inflater's result to View when it already returns a View, and two method comments carry stray numbering like "(0)". These should be tidied for readability, with no change in behaviour.

Right now getTheHighScores reads the "scores" string from the activity's private preferences. It splits that string on ";" into an array called names, then splits each element on "," into str1, and builds a jScore from the three fields only when the count is exactly 3. The name names is misleading, because each element is a full record and not a name. Anyone reading the nearby comments about field order (name, level, score) would have to work that out. The fix is to rename the outer array to entries and the inner one to fields, so the comments and the indexing match what the data really is.

This is a cleanup only. I keep the slist != "" comparison, the split characters, the length check and the argument order to the String jScore constructor as they are. Entries that don't split into three fields are still dropped, just as before. In the constructor, inflate already returns a View, so the (View) cast is redundant and I drop it. The "(0)" and "(0a)" labels in the section comments seem to refer to nothing, so I remove them, along with a trailing space.

The same kind of renaming is happening in Bullet: iInflate becomes iDeflate, and the m_Paint parameter becomes paint, since it isn't a member. So this file is part of a small naming pass and not a behaviour change. A test would only need to confirm that stored scores load into m_scoreList exactly as they did before, including that malformed entries are still skipped.